The MallTest check of the "my info" screen does not cover the order tabs. Tapping the unpaid-orders tab should open the web order list, filtered to unpaid orders. Without coverage, a broken URL or a missing status filter for that tab can slip through unnoticed.

The test already renders the my-info fragment against the mock server and checks the address and member-card counters. It then clicks the address layout and checks that the started activity's "url" extra matches addressUrl from helpwords.json. No test clicks the order tabs, so the route from layout_myinfo_order_tab1 to the web order page has nothing checking it.

I add a click on that tab, in the same click-and-assert style as the address check, using AppHost.nextStarted(). The URL in this case is not read from helpwords.json. It is built from the server base URL, so I assert the full string server.getBaseUrl() + "/h5/orderList.html?status=0". That pins down the path, and it pins down that the unpaid tab maps to status 0. I put it before the address click so each nextStarted() call takes the right activity. The other tabs probably use other status values and could get similar checks later.